The soundboard's session setup is hard to follow because the coroutine scope it hands to each new session goes through an unclear wrapper type, not a standard coroutine scope. The session should get the view model's own scope directly, so its lifetime and cancellation are easy to see.

Today, when a pack is found, `start` wraps `viewModel.viewModelScope` in `K3.c_2` and passes that to `sessionFactory` along with the pack. It then casts the result to `SessionViewModel`. The factory, `createSession`, and the `SessionViewModel` constructor all take a scope of the standard type `CoroutineScope`. The constructor launches its `PlaybackCommandProcessor` coroutine in that scope. Because those signatures now take a standard `CoroutineScope`, the wrapper serves no purpose: `viewModelScope` already is a `CoroutineScope`. Keeping the wrapper would leave an extra layer whose effect on cancellation is unclear. Passing the scope straight through means the session's coroutine probably ends when the view model is cleared.

The path for a missing pack, which sets `PackNotFound`, stays as it is. I still need to check any other callers of `sessionFactory`, and any other uses of `K3.c_2`, so that nothing still expects the wrapper. A test should check two things: a session created for a found pack runs its processor in the view model's scope and stops when that scope is cancelled, and a missing pack still yields `PackNotFound`.